On the main search screen, a failed keyword request leaves the screen stuck: the loading state never clears, so the user can't tell it failed or retry. Separately, for apps 2091, 2103 and 2122 the header label shows the wrong colour instead of black.

For cid 2091, 2103 and 2122 the code calls setTextColor with R.color.black. That method takes an ARGB value, not a resource id, so the label is painted with whatever colour the id's integer happens to encode. The fix is to resolve the id first with getResources().getColor(R.color.black). The call stays inside the same cid check, so other apps are unaffected.

The search task catches AppException, prints the stack trace and then stops. The UI thread never hears back, so whatever the handler does to end loading, probably dismissing the wait state, never runs. I'll post message 1000 to mHandler in that catch, and I still need to check that the handler's case for 1000 copes with no new data. The settings screen solves the same problem by reporting from a finally block. Here I'll leave the success path alone and only add the failure notice. A test should point requests at an unreachable port and check that the loading state ends. If the screen offers a retry, it should also check that the retry loads results.